Callers read a float object's or shape's left and top position through differently named accessors, for example getObjectX/getObjectY here and getLeftPos/getTopPos in the shape exporter. One consistent naming for these position accessors is wanted so the code is easier to follow and harder to misuse.

When ignore is set, the two position methods in FloatObjectView return the object's left or top coordinate plus the real-rectangle offset (r1.a or r1.b), minus the edge of the possibly rotated bounds (gs2.a() or gs2.b()). They read that coordinate through getFloatObject().getObjectX(ignore) and getObjectY(ignore). The shape exporter reads the same kind of value through getLeftPos(true) and getTopPos(true). The calculation is correct. The trouble is that the same concept has several names across the model. Renaming the float object and shape accessors to getLeft and getTop gives them one vocabulary.

The arithmetic here stays the same, and so does the non-ignore branch, which still reads getLocation(). Only the accessor calls change. Every caller of the old names has to move to the new ones, including the exporter's position calls, besides the offset, bounds and path-writer calls that change alongside, and probably other callers that still need a look. A test should confirm that the ignore-true results for x and y match what they were before the rename, both for rotated objects and for unrotated ones.